The async helper that backs delegate `beginInvoke` is imported from several different packages across the codebase, and its base class goes by two different names. Every delegate, including `DxfObjectEventHandler`, should use one shared copy so there is a single async implementation to maintain and behave consistently.

Right now `DxfObjectEventHandler.beginInvoke` imports `AsyncHelper` and `AsyncInvocation` from `common.compat.dotnet.internal.async`. It passes an anonymous `AsyncInvocation` subclass, built from `this`, the callback and the state, to `AsyncHelper.startAsync`. Other delegates and handlers pull the same helper pair from other packages: `shared.ported`, `compat.net.runtime`, `common.dotnet.runtime...threading`, and two imaging packages. All of those call the base class `AsyncOperation`. The shared home is `c.a.i.internal.async`, next to `IAsyncResult` and `MulticastDelegate`. So I repoint this file's imports there and switch the anonymous subclass to `AsyncOperation`.

I am assuming `AsyncOperation` in that package takes the same (delegate, callback, state) constructor and exposes an overridable `run()`. The sibling handlers are being changed the same way, which supports this, but I still need to check it against the class. The body of `run()` stays untouched. Any remaining users of the old packages need the same treatment before those copies can go. A test should call `beginInvoke` and confirm the handler runs, the callback fires, and the state round-trips through `IAsyncResult`.